The layout code in this lambda casts to unclear short aliases such as r2.a1 and r2.r0_2 for the measured child and its measure scope. That makes the measure path hard to read and to check. It should name these Compose layout types directly.

In case 8 of ItemContentLambda the measure block casts the receiver to r0_2 and takes the child's result as an a1. It then reads a_4 and b from that result as the width and height. From how they are used, these are the Compose MeasureScope and Placeable, so I can import androidx.compose.ui.layout.MeasureScope and Placeable and drop the a1 and r0_2 imports. The behaviour does not change. The measurable cast to o0_2 and the field accesses stay as they are, and I leave other r2 imports like o0_2 alone.

The other lambda file that uses the same aliases gets the same rename in its case 26. There the isLookingAhead check and the place call depend on the real types, so it needs the matching imports. I still need to check any further users of r2.a1 and r0_2. Tests should confirm that the item's measured width and height still equal the child's size with no padding added.